Upgrading the app's database from a schema version older than 11 currently fails. GroupChatTbl is created fresh with every column in that case, and the later upgrade steps then try to add the mode and endMeetingTime columns again, which errors out. Users on very old versions should be able to upgrade cleanly.

In onUpgrade the steps run cumulatively by oldVersion. The step guarded by oldVersion <= 15 adds a mode column to GroupChatTbl, and the step guarded by oldVersion <= 20 adds endMeetingTime. For an install older than 11, an earlier step probably creates GroupChatTbl with its current full schema, mode and endMeetingTime included. The later ALTERs then hit a column that already exists. SQLite rejects a duplicate column, so execSQL throws and the upgrade aborts.

The narrowest fix is to give both ALTER blocks a lower bound of oldVersion >= 11, so they run only when the table came from an older schema without those columns. I could check the columns with PRAGMA table_info at runtime instead, but the version ranges already carry this knowledge, and I would rather keep the same pattern. I still need to confirm where the table is created and which columns that statement includes. The other GroupChatTbl ALTERs between versions 15 and 20 need the same check. Tests should upgrade from a version below 11, from 11 through 15, and from 16 through 20, and each should end with every column present exactly once.